In the province picker list item, the province name can show stale text. When a city's checked state changes, the item updates its background and colours but does not refresh the displayed name, so a name change that arrives alongside the checked notification never appears. The name should be re-read and shown whenever the checked state is re-evaluated, as well as when a new city is bound or everything is invalidated.

Right now `executeBindings` reads `city.name` and calls `TextViewBindingAdapter.setText` on `mboundView2` only when `dirtyFlags & 0x21L` is non-zero. So only a new city (0x1) or a full invalidate (0x20) refreshes the name. The background colour computed from `cityChecked` is gated on 0x25, so the extra 0x4 bit there is probably the checked-property notification on the city. When only that bit fires, the colours update but the name stays as it was. That is the staleness.

The simplest fix is to gate both the name read and the `setText` call on 0x25, the same mask the checked-driven background uses. I could add a separate dirty bit for the name and raise it from the city's property callback. That would mean touching the callback handling and the flag layout, and it is more work than tying the name to the checked refresh that already exists. Reading the name one extra time on a checked change costs little. The null check on `city` still guards the read, so a null city still leaves `cityName` null. Both sites have to move together. If the read alone changed, `setText` would never run on the 0x4 path, and if the `setText` alone changed, it would write a null name.

The comments in `invalidateAll` and `setCity` list 0x21 among the masks, and they need to drop it so they still describe the real set. A test should bind a city, change its name, fire only the checked notification, and check that the text view shows the new name. It should also check that binding a new city and calling `invalidateAll` still update the text.